The message tab behaves badly once it is used for a while. When its view is torn down and rebuilt, for example on detach and reattach, its two-page pager should still show the chat and notification pages. Right now those pages are hosted in the wrong fragment manager. The tab also keeps listening for unread-count broadcasts after its activity is destroyed. Both lifecycle cases need fixing, and the tab tests should cover them so they do not come back.

MessageTabFragment builds its MessagePagerAdapter on getFragmentManager() and saves or restores its pages through the activity's support fragment manager. So the pager's pages belong to the activity instead of to the tab. I expect that when the tab is detached and reattached, the pages drift and their views no longer sit inside msgViewpager. I'm moving the adapter and the putFragment/getFragment calls to getChildFragmentManager(), which nests the pages properly. Because onViewCreated runs again on reattach, addFragment would add messageFragment and notifyFragment a second time, so I'm guarding it against duplicates. The tab registers its UpdateNumReceiver in onAttach but never unregisters it, so I'm adding onDetach to unregister it.

The tests need changes too. Since the pages now live in the tab's child manager, the helper that looks fragments up in MainTabsTest (and the similar one in FindTabTest) can't scan only the activity's top-level fragments. A shared recursive lookup in AppTestSupport is the natural place for that, and it descends into each fragment's child manager. In the chat test, after detaching and reattaching the tab with commitNow, I'll assert that the adapter count is still 2 and that the chat page's view parent is the same msgViewpager. In the unread-count test, I'll pause, stop and destroy the controller, then assert that no receiver remains for ACTION_UPDATE_NUM. The controller is set to null afterwards, probably so teardown doesn't destroy it a second time.